On the home screen, a project without a usable thumbnail file shows only a plain grey rounded box. This happens, for example, right after creating a project from a preset such as Trending, which has no video yet. The row should show a real picture instead: the preset's cover art when there is no video frame, and the usual frame when there is one. Loading that picture should not hold up the list. The row's duration text should also be formatted the same way as elsewhere in the app, not by its own copy of the logic.

Today `ProjectRow` decodes `project.thumbnailPath` with `BitmapFactory.decodeFile` inside a `remember` keyed on the path. That decode runs during composition, probably on the main thread. If the path is null or the decode fails, the row draws a 64 dp rounded `Box` in `surfaceVariant` with nothing in it. So a project made from a preset, which has no clip and so no thumbnail file, looks like an empty placeholder. The list row also formats durations with a private `durationLabel` (m:ss, or h:mm:ss from an hour up), which duplicates `formatDurationHms` in app.editor.

The cover-art fallback and the async loading already sit behind `ExportUtilsKt.projectThumbnail`. It runs a LaunchedEffect whose `EffectLambda` drives a thumbnail loader. I'd rather route the row through that composable than grow a second decoder with its own preset-art fallback here. That way the card, the row and any other caller stay in agreement. It needs the project, a modifier and a composer. I'll pass the same size, clip and background chain as the modifier, so the surfaceVariant box still shows while the image is pending. The composer has to be handed over as `runtime.Composer` through `Cross.in(currentComposer)`, and the modifier wrapped with `U.o_2.of`. That matches how this module reaches that code; the exact wrapper names are unclear but that is the established form.

The `EffectLambda` needs a matching adjustment. Right now it calls the loader with the effect's scope and then writes the returned value into `imageState`. I'll have the loader receive `imageState` and fill it itself. That lets the loader post an interim image, such as preset art, and later a frame, instead of a single return value. The lambda then no longer needs its stored scope, and it should implement the plain two-argument function type with an `invoke` that forwards into `g`.

The click handlers become `PlayerAction` instances, with kind 0 calling `onPick` with the id and kind 1 putting the id into `projectState`. They replace the inline lambdas, so the long press and the "⋯" button share one menu action. The kind-1 action takes a `runtime.MutableState`, which is why `projectState` changes type on both `ProjectListItems` and `ProjectRow`. Every place that constructs `ProjectListItems` still needs a look so it passes that state type.

The duration text switches to `formatDurationHms(project.duration)`, and `durationLabel` goes away. I need to confirm two things. First, that `formatDurationHms` clamps negative values the way `coerceAtLeast(0L)` did. Second, that nothing else in the module, including the tests that reach `ProjectListItemsKt`, still calls `durationLabel`. `editedAgo` stays as it is. Edge cases to keep in mind: a project with no path, a path whose file is gone or fails to decode, and a list that recomposes every tick of `now`. Keying the thumbnail work on the project inside the shared composable should keep that tick from reloading images.

For a test, the preset flow is the clearest case. Create a project from Trending at 16:9, go back to the home screen, and take a screenshot. Then assert that the image has more than a handful of distinct colours, which a flat grey box would not. The existing check that the row reads "Project 1" and the database row still match should keep passing. The shared-video test should still find the "⋯" menu and delete through it, which exercises the kind-1 action.